Tapping a sticker on the chat's emoji popup sticker page does nothing today: the tap is ignored, no message goes out, and nothing appears in the conversation. Users expect the sticker to be sent to the person they are chatting with and to show up in the chat as a sticker, the same way it appears for received stickers. This matters because the sticker page is offered in the chat but is currently a dead end. A long press should still not be consumed, and the sent sticker should travel like the chat's other messages.

Right now the sticker listener for the chat's sticker page, MessagingKey with kind 4, has an empty onClick. Its comment says what a tapped sticker sends was never defined, so taps are silently dropped. The sticker rows already exist for type-16 messages (StickerMessageHolder and LottieMessageHolder play an animation file from mediaPath), so the missing piece is producing such a message when a sticker is tapped.

I plan to have onClick, when kind is 4, cast its target to ChatActivity and hand the sticker's data, its animation path, to a small send coroutine. That coroutine builds Message(type = 16, mediaPath = path) and runs it through the view model's uploadMessage then sendMessage under the view model's mutex, so it can't interleave with text or media sends. Because a sticker already lives on the server, there is no upload step, unlike the media picker path. I launch it on App.applicationScope with the view model's dispatcher, the same way the text send appears to be launched, and expose a top-level function so the Java listener can call it easily. Exceptions are caught and printed so a failed send doesn't crash the popup. onLongClick stays unconsumed.

The test should go through the real UI: seed a sticker category on the stub server, open the chat, wait for the view model's pendingData, open the emoji popup and find the single AXStickerView page. The page draws no sticker views in tests, so I call its listener's onClick directly with the provider's first sticker, using reflection. Then I check that the server received a type-16 message with mediaPath "stickers/1.json", and that after scrolling to it the sent row's holder is a StickerMessageHolder.